The group principal class still throws "pending: server" from both its constructor and getName, so nothing that builds or reads a group principal works. It should hold a group name, return it, and compare by name so it behaves properly in principal sets.

Today HPPrincipal's constructor and getName both throw UnsupportedOperationException with "pending: server". So any code path that builds or queries one fails, probably including the JAAS login flow the server's basic authorization is being wired to. The class is also Serializable, with serialVersionUID 4L.

I'll store the group name in a private field and return it from getName. Principals usually end up in a Subject's principal set, so identity equality isn't good enough. Two instances with the same group name have to be equal, which means equals and hashCode must be defined over the name. The name could be null, so both methods need null handling: null equals null, and a null name hashes to 0. Comparison only makes sense between HPPrincipal instances, so any other type returns false. A toString that includes the name helps in logs. A test should cover construction and getName, equality and matching hash codes for equal names, inequality for different names and for other Principal types, and the null-name case.